The passkey device blacklist is read through our own remote-config wrapper. The lookup checks the active cache, then falls back to the defaults cache, and notifies listeners along the way. This duplicates logic that Firebase Remote Config already provides. It also differs from the rest of the passkey code, which is moving to read flags such as passkey_featureFlag straight from Firebase. On top of that, the same class carries unrelated supplier and clock duties. I want the blacklist read from Firebase Remote Config like the other passkey settings, with the class reduced to that one job.

Today, getDeviceBlacklist takes the ParameterHandler from app.remoteconfig.RemoteConfig and looks up "passkey_deviceBlacklist" in the active cache. If it finds a value, it calls the handler's listeners with the active configs. If not, it tries the defaults cache and finally uses an empty string. The result is split on commas without trimming. The class also implements Supplier and Clock. Its get() switches on a kind field: kind 1 returns zzpc.zzh(), anything else returns zzpf.zza() as an int. Its elapsedRealtime() wraps SystemClock. None of that relates to the blacklist, and the kind-based switch is hard to follow.

I am replacing the wrapper lookup with FirebaseRemoteConfig.getInstance().getString on the same key. Active-versus-default resolution then belongs to the SDK rather than being re-implemented here. I am deliberately not keeping the extra Supplier/Clock roles or the MEASUREMENT_VALUE and MEASUREMENT_INT_VALUE instances, so the class becomes a plain holder for the static method. Anything that used those instances, or depended on the explicit callListeners notification, still needs a look before this lands. The feedback listener's move to FirebaseRemoteConfig for passkey_featureFlag is part of the same migration. Callers of the old method name also have to follow the new, more specific name.

On behaviour, the comma split stays untrimmed, so spaces around commas remain in each entry. For a missing key I expect getString to probably give an empty string, which splits into a single empty entry, matching the old fallback. A test should pin that down. It should also check that a value such as "a, b" yields "a" and " b", and that the key read is exactly "passkey_deviceBlacklist".